The FIDO authentication waiting screen no longer builds against the current shared helpers. The string-resource helpers, the navigation and alert helpers on the root activity, the FIDO-parameter store and the view model's raw-data property now have different names or shapes. The fragment still uses the old ones. The screen has to compile and behave exactly as before. That means clearing or storing the FIDO parameters at the same points, building the deep link from the view model's raw data, and showing the same alerts and container removals. Without this, the FIDO usage-limit flow cannot ship.

Right now this fragment calls helpers by names the shared code no longer provides. It imports getFormattedString, getString2 and detachFromContainer. It calls setFidoAuthenticationParameters(getRootActivity(), params) as a two-argument function. It reads viewModel.rawdata2 when building the deep-link URL for the FIDO app. The context helpers are now called toFormattedString and localizable. Container removal is removeContainer. The navigation helpers, removeContainerOnMe, removeContainers and showAlert, are extensions on RootActivity. Their alert takes showCancel and secondaryAction rather than cancelable and success. setFidoAuthenticationParameters is called on the activity as a receiver, and the view model exposes rawdata. Each mismatch is a compile error.

I could rewrite every call site to the new shapes. That touches many lines in the back-press handling, updateUsageLimit and the alert paths, which makes behavioural drift easy to miss. I'll keep most call sites as written. The string helpers get import aliases (toFormattedString as getFormattedString, localizable as getString2). The navigation calls get a few private file-level shims that take the activity as the first argument and forward to the extensions. The sibling FidoAuthenticationFragment takes the same approach with its own private copies. Being private, the copies in each file don't clash. The three setFidoAuthenticationParameters calls and the rawdata read are few and simple, so I'll change those directly instead of shimming them.

Overload resolution needs care. The file imports the removeContainerOnMe, removeContainers and showAlert extensions and also declares top-level functions with the same names. Existing calls pass the activity positionally, like showAlert(getRootActivity(), ...). They can only match the private top-level versions. Inside each shim, activity.removeContainerOnMe(...) uses receiver syntax and binds to the extension, so there's no recursion. detachFromContainer is no longer imported, so its shim forwards to activity.removeContainer(fragment). RootActivity has to be imported for the shim signatures.

The showAlert shim must keep the old meaning of its parameters. cancelable maps to showCancel, and the success callback maps to secondaryAction. Title still defaults to null and cancelable to false, and message passes through unchanged. The removeContainerOnMe shim keeps defaults of 0 for both transitions and an empty completion. Call sites that leave those out therefore behave as they did before. I still need to check that secondaryAction on the activity's alert really fires on the OK action, as success did. The comment above the shims says so, but it is worth confirming against RootActivity.

Behaviour around the stored parameters must not move. On back-press the fragment stores FidoAuthenticationParameters(0, 0, 0, 0, 0) before popBackStackImmediate. updateUsageLimit clears them the same way first. submitFidoAuthentication stores the view model's values before opening the FIDO app, with nulls still coerced to 0. Only the calling form changes. The existing comment already notes that a null stored as 0 can't be told apart from the cleared state. I'm leaving that as is, since this work is about matching the renamed APIs.

Other screens, such as ChangePasswordFragment and the root activity file, are being moved onto the same renamed helpers, so the whole set has to build together. Tests should pin down a few things. Back-press and updateUsageLimit both leave all-zero parameters stored. Submitting stores the view model's reception number and limits. The deep-link URL ends with "&rawdata=" followed by viewModel.rawdata. The error path shows the msg804/msg805 alert and leaves the flow as before. Beyond that, a clean compile of this fragment is the main check.